The Wear loader service still passes ForecastFragmentLoader.emptyRunnable for its unused part callbacks. That name is giving way to a clearer do-nothing callback name across the project, and the service has to follow or it will not build. Wear forecast loading should behave exactly as it does now.

In loadWeather, WearLoaderService makes a fresh ForecastFragmentLoader. It sets the XML, alert, forecast and hazards callbacks to ForecastFragmentLoader.emptyRunnable, because the wear path only cares about the final success or error runnables, and it turns off strict hazards. The loader's shared do-nothing runnable is now exposed as NO_OP, so the new loader test and other callers use that name. If this service keeps referring to emptyRunnable, it stops compiling. Wrapping a local empty Runnable would work, but it duplicates what the loader already offers, so I point all four setters at NO_OP.

Behaviour should not change, since both names stand for a runnable that does nothing. I still need to check that NO_OP really is a plain no-op and that emptyRunnable has no other users left. A test only needs to confirm that the wear load still runs end to end with these callbacks.